The search recommendation cell still builds its photo thumbnail through the old image-request config class and the old photo request helper. The rest of the feed code is moving to one shared caller-context type and one request factory, so this presenter needs to use them as well. It should keep loading the same small cover with the same source, cache key and photo id. The goal is one consistent way to load images across presenters.

When SearchRecommendPhotoPresenter binds a visible photo, it fills an ImageRequestConfig.ImageRequestConfigBuilder. It sets the source to ImageSource.FEED_COVER, the cache key from photo.cacheKey and the photo id from photo.getTitle(). It then calls photo(photo).build() and asks PhotoImageRequests.createRequests for the PhotoImageSize.SMALL requests. PhotoCoverPresenter does the same job with a setPhoto builder method and a buildImageRequests helper. So two presenters that do the same thing call the image layer by different names. The image layer is being unified under ImageCallerContext and ImageRequestFactory, so this presenter has to follow.

The smallest correct step is to switch the imports and types. The builder becomes ImageCallerContext.Builder, and the photo is attached with setPhoto, which matches the other presenter. The requests come from ImageRequestFactory.buildPhotoRequests with the same SMALL size. I am keeping this a rename and adding no new loading logic. The builder fields, the placeholder colour and the size stay exactly as they are. Only where they are consumed changes. The controller is built from the resulting requests further down, and I still need to check that it takes the new context type as its caller context.

The edge case to keep is an empty request array. The existing comment says the controller is then cleared, and that passing the old controller lets a recycled view reuse it. I still need to confirm that buildPhotoRequests returns an empty array rather than null for photos without covers, as the old helper is relied on to do. A test should bind a recommendation photo and check three things. The caller context should carry FEED_COVER, the photo's cache key and its title. The requests should be built at SMALL size. A photo with no usable URLs should leave the view with no controller.